The executor that ImageUtils gets from the service locator under id 8252 is cast to DataSource2 and passed into ImageFetchChain. That type does not describe an executor service. The executor should be typed as a Guava ListeningExecutorService, so the image-fetch chain gets an honest type that callers and the compiler can check.

Right now ImageUtils checks that photoId is non-empty and valid. It then pulls a ThumbnailFetcher and an object from ServiceLocator2 id 8252, casts that object to DataSource2, and hands it to ImageFetchChain inside Futures.transformAsync. The type is misleading. In RelayPrefetchTask, the instance at id 8252 is cast to ListeningExecutorService and used to submit work. ImageFetchChain's field and constructor are being retyped to ListeningExecutorService, so the old DataSource2 argument would no longer compile here.

I could keep the DataSource2 cast and adapt it inside the chain. That would keep the wrong name alive, so I am changing the local declaration and cast and adding the Guava import instead. Sibling call sites need the same retyping, including ProfileImageConvertCallback, AdsSignalLogger, TofuQueryTask and the holder fields. A test should probably confirm that a valid photoId still routes the fetch future through ImageFetchChain with the located executor, and that an invalid or empty id still skips that path.